A TextStyle carries colors, body settings, text state, parameters, status and a font, but it has no element format describing the style rules the text is written with. Callers that need to format text under a given style have nowhere to get that format. Each style should expose its own format so the text can be rendered consistently with that style.

Today TextStyle holds public PdfColor fields for margin and bounds, a SettingsBlock exposed through getOptions, a TextFormat textState, and private ParamSet, StatusInfo and ProfileSetting fields. Nothing in it represents an ElementFormat, so code formatting a style's text has to build or look up one elsewhere. I want the style itself to own that format, created eagerly like options is. I'll use a private final field initialized to a DefaultElementFormat and expose it through a getter with a short doc comment, matching the getOptions style. Making it final, with no setter, means the reference never changes for a given style. Callers can still mutate the format's own state if ElementFormat allows that, which I need to check.

Other classes that currently construct their own ElementFormat for a style's text probably should switch to this getter, but that needs a look. A test should confirm that getFormat never returns null on a fresh TextStyle and returns the same instance on repeated calls.